The schedule entry class and several screens, such as the task input form, still reach shared helpers through the old general-purpose utility class. That class mixes unrelated concerns, and calls to it are spread across the codebase. Every caller should use the single application-level helper home instead. Behaviour must not change: weekly recurrence expansion, entry equality and text search must give exactly the same results as before. Having one place for these helpers makes them easier to find and maintain, and lets the old utility class be retired later.

The schedule entry currently depends on `CommonUtils` in three places. The first is weekly recurrence expansion. When `i == 1`, the loop starts from `CommonUtils.firstWeekStart` of the entry's start date. It steps by `rule.interval` weeks while the week start stays below `rule.endMillis`, then walks 7 days per week and checks each day against the start and end bounds. The second is `equals`, which compares `name` and `label` null-tolerantly through `CommonUtils.areEqual`. The third is `matches`, which runs a case-insensitive search through `CommonUtils.containsFrom(start, text, query, true)` over the name, the label, the label text and, in `enableMode`, the record title.

I want these calls to go through `AppContext`, as the other screens are doing: `getScreenWidth`, `setOnDoneAction`, `copyList`, `getNavigator`, `normalizeTitle`, `priorityColors` and `indexOfId` in the task input fragment. The targets are `AppContext.startOfWeek`, `AppContext.areEqual` and `AppContext.regionMatches`. I am not leaving forwarding wrappers in `CommonUtils`. That would keep two entry points alive, and the whole point is that callers stop reaching for the old class. The fix is a mechanical swap at each call site, with the arguments left exactly as they are. The imports need adjusting, and any leftover `CommonUtils` usage in other files still needs a look.

The risk lies in semantics, not syntax. `startOfWeek` must pick the same first day of the week as `firstWeekStart`, including any user preference for week start. If it doesn't, every weekly occurrence shifts. `regionMatches` must keep the contract of searching `query` within `text` from the given offset with case folding. It must not quietly become an anchored prefix match, which its name might suggest. The label search passes `TextSearch.indexOf(label, "]]>", 0, false, 6) + 3` as the start. When the marker is absent, that offset depends on what `indexOf` returns on a miss, probably -1, which gives 2. The new helper has to treat that offset the same way the old one did and must not throw on it. `areEqual` must still treat two nulls as equal.

Tests should pin down several things. Weekly expansion with interval 1 and 2 should produce the same occurrence dates across a week boundary and stop at `rule.endMillis`. `equals` should be covered with null and non-null names and labels. `matches` should hit a query in the middle of the name regardless of case, match label text after the marker, leave text before it unmatched, and behave sensibly on a label with no marker.